The app has no way to view or edit the account setup. Users cannot change units, week start day, timezone, daylight saving or the SMS gateway from the phone, and they cannot browse their drivers, custom events or SMS and GPRS templates while setting things up. They want a setup screen that loads the current setup along with the choices each setting offers, lists those paged items, and saves the changes back to the server.

The Retrofit interface already covers history, geofences, POIs, tasks and commands. It has nothing for the user's setup. The server exposes get_user_setup_data, save_user_setup, get_user_drivers, get_custom_events and get_user_gprs_templates, so I am declaring one call per endpoint in the interface. A setup repository can then enqueue them through NetworkingManager the same way the other screens do. For the SMS templates I reuse the existing getSmsTemplates call rather than adding a new endpoint, and the repository repackages its userSmsTemplates page. The three list endpoints are paged, and they share a generic PageResponse<T> carrying current_page, last_page and data, so each one takes a page query parameter and the caller decides when to stop. For GPRS templates I use the smsCommands Data model instead of a new type, because the items probably have the same shape.

Saving is a form-encoded POST. The view model turns SetupSaveObject into a map and drops null values, so I take a @FieldMap of String to Any. @JvmSuppressWildcards is needed on the value type, otherwise Retrofit rejects the wildcard that Kotlin generates. I assume the save returns the usual SuccessResponse. Tests should check that the setup-data JSON deserializes into EditSetupData, including the nested dst and smsGateway objects. They should also check that the page parameter is sent and that null fields never reach the form body.